Every MasterApi callback interface names its method `done`, so call sites cannot tell which request they are handling. Self-info and other-master callbacks also receive the whole response wrapper, not the master's details. Callbacks should be named per request and pass the master info directly.

Right now `loadMasters` in MasterActivity gets a `done(List<MasterListBean.InfoBean>)` from `RecommendListCallback`. The self-info check implements `done(MasterSelfInfoBean)` from `MasterInfoCallback`, then calls `getUid()` on that object. The wrapper only exposes `getCode`, `setCode`, `getInfo` and `setInfo`, and the uid is on the nested `InfoBean`. Since every interface uses the same method name, a callback cannot be told apart by its method. I rename the methods to `onRecommendListLoaded` and `onMasterInfoLoaded`, and `MasterInfoCallback` now hands over `MasterSelfInfoBean.InfoBean`. The existing `self != null` and uid checks then apply to the actual master record.

Because the methods are renamed, every implementer has to change along with MasterApi. That includes `onMasterListLoaded` in MasterListActivity and the `getOtherMasterInfo` lambda in MasterChatActivity, which now takes `InfoBean`. Other call sites still need a look. The API should pass null when `info` is missing, so the null guard keeps the current "not a master yet" path. A test should pin down that the uid check sees the nested info.